The view-binding classes look up required views through a helper imported from `unnamed.ViewFinder`. Every binding class should use the shared `Utils` helper instead, so that view lookup lives in one place. Binding behaviour and the error descriptions must not change.

Right now the constructor of `KeTangStatisticsQuestionViewHolder_ViewBinding` sets `target.questionView` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.question`, the description "field 'questionView'" and `KeTangStatisticsQuestionItemView.class`. The sibling bindings (`QMSwitchView`, `CenterBar`, `PrimeManualPreviewActivity`, `AnswerQuestionActivity`) do the same, and some also call `findRequiredView` and `castView`. I am moving them all to `Utils` at the same time, so no class is left on the old helper.

For this file the edit is small: swap the import and the one call site, and keep the arguments exactly as they are. The class keeps no reference to the target, so unbind has nothing to do, and the class comment already says as much. I still need to check that `Utils` exposes the same method names and signatures, and that the bare `import Utils;` actually resolves in each module. A single-name import is not valid Java from a named package, so the build might reject it. I also need to check that no file still imports `unnamed.ViewFinder`. A test should bind a layout that is missing `R.id.question`, or has the wrong type there, and confirm it still fails at bind time with the same field description in the error.